On the keypad login screen, the employee's photo is taken in the background while the login carries on. The record that should hold the photo can be written before the photo exists. A failed capture still puts a path into the preview image. An error during login leaves the wait indicator on screen. The photo should be ready before the login record is saved, a failed capture should leave the preview empty, and errors should dismiss the wait indicator.

Right now the login handler calls WDAPICamera.cameraPhoto with tabProc[0] as a callback, so the capture finishes later. Meanwhile the handler goes straight on to look up the employee in employees_tc by employee_pword and handle the login, probably writing a record that should refer to the photo before the photo path is known. The callback also sets mWD_IMG_Capture to vWD_photoPath even after it has shown the "Error Image Capture" message, because that assignment sits outside the failure branch. I want the photo taken synchronously: call cameraPhoto without a callback, keep the returned path, and then run the same procedure myself. Its success flag will be whether the path is non-empty. I could instead move all the employee lookup and record writing into the callback, but that is a much larger restructuring. Calling the existing procedure directly keeps its error display and speech output unchanged.

Inside that procedure, the failure branch should clear the image, and only the success branch should assign the path. An empty path now counts as failure, so a cancelled or failed shot shows the error and a blank preview. The outer catch should call fenAttenteFin before catch_GEN, so an exception no longer leaves the wait window open. I still need to check where that wait window is opened and whether the stored record actually uses this path. A test should confirm that a failed capture shows the error with an empty image, that a successful capture's path is set before the employee record is processed, and that an exception closes the wait window.